The web store screen should open safely before the product list has loaded, showing an empty grid instead of failing. The store-location details reached from a map pin also show the wrong text: the short address line under the title shows the long description. It should show the pin's short annotation, with the full description in the body.

Until the product download finishes, SSCConstants.CategoriaProdotti is a null static. The test setups for the store and start screens also reset it to null. Any code that reads it before GetProdottiFromWebStore fills it probably hits a null dereference, and SScN_WebStoreActivity likely reads it as it builds the grid. I could add null checks wherever the field is read, but I would have to find every reader. Instead I will give the field an empty Categories from the start. Then "nothing loaded yet" means getProdotti() is null. The double check in GetProdottiFromWebStore becomes a single check on getProdotti(), and both test setups and the StartTest assertion switch to setProdotti(null) and getProdotti(). I still need to confirm that the store activity leaves the grid's adapter unset when getProdotti() is null, and does not build one over a null list. The store test should open the store before startApp and assert that the prodotti grid has no adapter.

For the map, SSCMapActivity2 puts getDescription() into the "newsDesc" extra. The details screen seems to show that extra in txtNewsDetailData, so the long text lands in the address line. Passing getAnnotation() fixes that. The description should still reach wvNewsBody, probably through the mapPosition index into OverlayItems, and that path needs checking. The test should pin down the exact txtNewsDetailData text and check that the WebView's loaded data contains the description.